On the Mechanics of Solids topic screen, tapping the row "Material Properties and Failure Phenomena" does nothing, even though it shows in the list like every other lesson. Every other row opens its lesson page. This row should open its lesson page in the detail screen too, with the row's title as the screen title. Without that, a listed lesson is unreachable. It also blocks a check that every row of every topic opens a shipped or web lesson.

The click handler in MechanicsofSolids compares the selected title against each lesson name in separate if statements. Each matching branch builds an Intent for DetailActivity with "id", a "url" into the mechanics_of_solids asset folder, and "value" taken from the adapter, then starts it. The class comment admits that "Material Properties and Failure Phenomena" has no branch, so tapping it starts nothing. The branches currently use page numbers 1 to 25 once each. The fix is one more branch of the same shape pointing at page 26. I considered a lookup table from title to page number. It would be tidier, but it would rewrite every branch, and a missing row is a one-branch problem. I keep the separate-if style, and since the title is new and unique, nothing launches twice.

Beyond the branch, two comments need to change: the class comment should drop the sentence about the dead row, and the note about page numbers should now say 1 to 26. Page 26 has to ship as an asset, so I still need to confirm that file exists. A test should tap the last row and check that DetailActivity receives the 26.htm url and this title. A broader test should walk every topic's rows, confirm each one opens at least one lesson, and check that each asset url actually opens.